The order book screen no longer builds against the current table view and record classes. It still calls the table view's old title-visibility method and sets the record's old validity field, and both have been renamed elsewhere. The screen should compile again and behave exactly as before: the title row shows only in the same layout case, and only buy orders count as valid.

OrderBookFragment toggles the table's title row in two places: once after setting the adapter, and again later before posting ViewStateTask. Both use the same condition: viewMode == 1, deviceType == 3 and layoutType == 3. When it builds the ticket record, it sets record.valid to true only for buy orders, next to comment, route, amount and timestamp. Other fragments now set the record's validity as isValid, and the table view's call is probably setHeaderEnabled. Keeping the old names through aliases or shim methods would leave two names for one concept, so I'll move this file to the current ones. I still need to confirm that setHeaderEnabled really shows and hides the same title row and is not a different header feature.

Both visibility call sites have to change together, with the condition left exactly as it is. I should also search the file, and probably the project, for any remaining uses of setTitleVisible or .valid on this record type. A test should check that the title row appears only for list mode with deviceType 3 and layoutType 3, on both paths. It should also check that isValid is true for OrderSide.Buy and false for any other side.